The ImageTileRenderer methods that ImageTile.autoSize uses are named pixelsToDip and dipToPixels, but they don't convert units. They compute one side of the tile from the other using the bitmap's aspect ratio. The misleading names hide what auto-sizing does, so they should describe the width/height relationship.

Today autoSize, when autoSize is "height", passes the current layout width to dipToPixels and takes the result as the new height. For "width" it passes the height to pixelsToDip and takes the result as the width. In ImageTileView those methods don't touch display density at all. dipToPixels returns value / bitmap width × bitmap height, and pixelsToDip returns the reverse ratio. Both return 0 when there is no bitmap. The names suggest a density conversion, which is wrong and easy to misuse. I'll rename them to heightForWidth and widthForHeight in the interface and in ImageTileView, and update both calls and the comment in autoSize.

I could instead rewrite the bodies to match the old names, but autoSize needs aspect-ratio scaling, so renaming is the correct fix. While renaming, I'll drop the redundant float casts; with a float argument the arithmetic stays float. Any other implementers or callers of the old names probably need updating too. A test should check that a 200×100 bitmap gives heightForWidth(400) = 200 and widthForHeight(50) = 100, and that both return 0 when there is no bitmap.